The answer to an office-mode change request can come back after the user has already left the door/IPC binding screen. Today that late answer still goes on to toast and touch UI state. It should only clear the lock-by-myself flag and skip any UI work. This keeps an async reply from acting on a detached screen.

Today handleModifyModeResult dismisses the progress dialog. It then branches on success, and inside each branch it checks AcConfig.lockByMyself, clears it and shows a toast. The choice of toast depends on mCurrentMode, which still holds the mode from before the request. Nothing checks whether the fragment is still attached. If the reply lands after the fragment is detached, the toast and any view work that follows run without a host. That probably means a crash or a toast tied to a dead context. I add an early return guarded by isViewDestroyed(), placed after dismissProgress, since that call is already in use at the top. The early return still sets AcConfig.lockByMyself to false. The javadoc says the flag clears on both outcomes, and a stale true would wrongly trigger a toast on a later, unrelated mode change.

The other choice is to wrap each toast in its own check. But the success and failure branches probably do more UI work than the toast, so one early exit is simpler. Whether isViewDestroyed already exists, or needs to be added elsewhere, still needs a look. It should cover both the detached state and a destroyed view. I also want to check that dismissProgress itself tolerates being called after detach. Tests should cover two things. First, a late result, success or failure, after detach causes no toast or crash and leaves the flag false. Second, an attached result still toasts as before.